In the catalog page list, the secondary title line ignores its own size and colour settings. It is drawn with the primary title's text size and the catalog item text colour. It should use the second title's configured size and colour, so publishers can style the two lines independently.

In PageAdapter1, textViewSecond is configured with values from vmag. Most of them are already second-title specific: catalogTitleTextType2, catalogTitleTextTypeFace2, titleMargin2 and titleLocation2. The text size, though, comes from catalogTitleTextSize, the first title's value. The colour comes from catalogItemTextColor. So any configured size or colour for the second line has no effect, and it simply copies the other styling. The cause looks like a copy-and-paste slip when the second title view was added.

The fix is to read catalogTitleTextSize2 and catalogTitleTextColor2, matching the "2" naming the neighbouring calls already follow. I don't want to add fallback logic here. Whether those fields exist on vmag and get sensible defaults where configuration is parsed still needs a look. If they default to zero, the second line could vanish. A test should set distinct size and colour values for the first and second titles, then check that textViewSecond reports the second-title values.